The plot methods on PlayerState have vague names such as pickFor, advanceSelection, goBack, cancelChoice, getActionCost and getActionReward. These say nothing about buying, building, rent or losing a plot. Callers and tests should read in the board game's own terms, with no change in behaviour.

PlayerState doubles as a board plot, and its methods already carry plot rules. pickFor gives a free overlay plot to a player by setting ownerMark and ownerIndex. advanceSelection raises buildLevel. cancelChoice tears down the building but keeps the owner. goBack undoes ownership, and the game uses it to split a castle back into its two plots. getActionCost and getActionReward are the price and rent tables. The names sound like a menu-selection API, so game code such as ScreenP00_Game reads oddly. I rename them to claim, upgrade, demolish, release, getPrice and getRent. resetPick becomes freePlot. I do this instead of adding wrappers, so each rule has only one name.

Every caller has to follow: the game screen, the comments that cross-reference these methods, and all the tests. In this save test, the setup claims and upgrades twice, and the mutation step releases. The behaviour stays the same, so the existing assertions still pin it down. RulesTest's message text should name claim. Any other callers still need a search.